The connection manager no longer compiles against the reworked UDP audio channel, because the channel's constructor parameters for the configuration and the processed-buffer callback have been renamed. Call setup needs to build and behave as before so that calls can still open their audio channel.

In RdnpClientConnectionManager, the UdpAudioChannel is built with named arguments audioChannelConfiguration and onAudioBufferProcessed. The channel class now declares those parameters as configuration and onAudioBufferProcessedListener. Its listener type is a function taking AudioBufferWithSoundEnabledFlag<PcmAudioBuffer>. So the named call site no longer matches, and the build fails. The fix is to rename the two argument labels at this call site. The values stay the same: the same audioChannelConfiguration and the same lambda that forwards to onAudioBufferProcessedListener?.onAudioBufferProcessed(buffer).

I keep named arguments rather than switching to positional ones. Named arguments protect against parameter reordering in the channel. Renaming the channel's parameters back is not an option, because the new channel and transmitter use the listener naming throughout.

The OutgoingAudioSetup construction already takes audioChannelConfiguration positionally, so it needs no change. Other places that construct UdpAudioChannel probably need the same renames and still need a look. A compile of this module is the main check. A test could confirm that a processed buffer reaches the registered listener.